The video area in the live store view has three problems. After the user logs in or out, the video views are not refreshed with the current data and do not start playing. This is because the check for a login change only runs the first time the views are built. On teardown, pending countdown or auto-hide work can still fire because only one kind of message is cleared. The page indicator can also end up with no dot highlighted when the selected index equals the current position. Fix all three so the view behaves correctly across login changes, teardown, and paging.

In the method that builds the video views, the rest of the body sits inside the `views == null || views.size() <= 0` check. That includes the branch that compares `loginState` with `ILoginService.getIntance().isUserLogin()` and refreshes the views. Once the views exist, a later call skips everything, so a login change is never noticed. I want to keep the build-once rule for creating views. I'll record whether this call is building them in a local `buildViews` and close the block right after the creation loop. The login-change branch then runs on every call and can refresh and replay existing views. Its `else` branch creates a new `VideoScrollerAdapter`, sets it on `mViewPager` and adds the claim image view. That branch should still run only when views were just built, so it becomes `else if (buildViews)`. Otherwise every unchanged call would reset the adapter. The extra closing brace near the end of the method goes away.

In teardown, `handler.removeMessages(1)` clears only messages with what=1. Any posted runnables or other message codes survive, which defeats the comment's promise that nothing runs after teardown. I'll use `removeCallbacksAndMessages(null)` and then null the handler. `mHandler` also needs clearing. It is used without a null check, so I'm assuming it's a field that is always set. That should be confirmed.

In `showOval`, the new dot at `index` is set pressed and then the dot at `position` is set normal. When `index == position`, the selected dot is cleared straight away. Reversing the order, so the old dot is cleared and then the new one is painted, covers that case. The comment needs updating: if callers assigned `position` before calling, the old dot would stay selected rather than being cleared.

Tests should check three things. A login flip between calls should trigger the refresh without rebuilding the adapter. No handler work should run after teardown. Calling `showOval` with `index == position` should leave exactly one dot pressed.